The radio-style selection dot in ResponseHelpers pulls its animation specs from a local MotionSpecs/MotionToken lookup. Its grow/shrink animation and its color animation should follow the Material 3 motion scheme, with fast spatial motion for the radius and default effects for the color. That keeps the dot in step with the rest of the app's motion and lets the local token wrapper go away.

Right now the dot's radius animates between 6.0f and 0.0f through AnchoredGroupMath2.animateDp, using MotionSpecs.value(MotionToken.FastSpatial, composer). When the control is enabled, its color animates through ColorAnimation.animateColor with MotionSpecs.value(MotionToken.DefaultEffects, composer). Both wrappers now take a plain AnimationSpec and hand off to animateDpAsState and animateColorAsState. So the spec only needs to come from the real motion scheme. I'll resolve it with ComposeSupport.motionSpec, keyed by androidx's MotionSchemeKeyTokens, and import that enum. Elsewhere, scroll specs are being retyped from MotionSpec to FiniteAnimationSpec, so the local motion types are being phased out. Keeping MotionToken here would just keep that layer alive.

The token choice stays the same: FastSpatial for radius, DefaultEffects for color. The composer.startReplaceGroup keys stay untouched, because the enabled and disabled branches must keep separate slots. The disabled branch isn't changed here. I still need to check that ComposeSupport.motionSpec returns a spec typed to fit both Dp and Color, and that it reads the MotionScheme from the composition. A test should check that the selected dot settles at 6 dp and the deselected one at 0, with colors matching resolvedColors in each state.